The fragments use Hilt inconsistently. Some already extend their generated base class and others still extend Fragment directly. TopicArticlesFragment still calls getter-style ViewModel accessors, and those need to match the ViewModel's property-style LiveData. The fragments should all declare their Hilt base in the same explicit way, so injection is uniform and the module compiles and stays easy to follow.

Right now TopicArticlesFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly, while MyFragment and FeaturedFragment already extend their Hilt_ classes. I want every fragment in the package to name its base explicitly, and TopicArticlesFragment to use @AndroidEntryPoint(Fragment::class) and extend Hilt_TopicArticlesFragment. That is the form Hilt expects when its bytecode transform is not relied on. It also matches RegisterPhoneNumberFragment, which names BaseFragment as its base, so the convention makes it obvious which class each generated parent wraps. Keeping the plain Fragment superclass and relying on the Gradle plugin to rewrite it would leave the code split between two styles.

In this file the ViewModel calls also move from getTopicArticles() and getTopicArticlesMore() to the topicArticles and topicArticlesMore properties. The ArticleViewModel side probably changes with it, and I still need to check that it exposes those names. Observation stays on viewLifecycleOwner, so updates still stop after onDestroyView clears the binding. A build is the main check here, along with a quick run confirming the refresh and load-more callbacks still finish properly.